The internet package selection screen can crash in two cases. One is when the server returns a successful response with an empty items list. The other is when a network result arrives after the user has left the screen. Both cases should stay quiet: show nothing, or clear the list, instead of crashing.

In the success callback, for every operator except type 2, the code calls updateAdapter with `response?.items?.get(0)`. The safe calls guard against a null response or a null list, but not against an empty one. An empty items list therefore throws an index exception. I'll switch to getOrNull(0), so an empty list passes null to updateAdapter. updateAdapter takes a nullable argument already, since the safe-call chain can produce null. It probably handles null, but I still need to check what it does with it.

The error paths in the error branch and the failure callback use requireActivity(). That throws if the fragment is detached when the callback fires, for example when the user navigates back mid-request. Using `activity?.errorToast` skips the toast in that case and still clears recyclerAdapter. A test should cover an empty items list for a non-2 operator and a failure delivered after the fragment is detached.